The main screen still depends on the older billing, loading, tab and adapter helper classes, but those are being replaced across the app by a consolidated set of billing and dispatch helpers. The screen needs to use the new counterparts so it builds and behaves consistently with the rest of the app, including the new upgrade screen. The tabs, search list, data load and the startup entitlement refresh should keep working as they do now. The selected category must also stay readable from Java callers as a plain field.

Today this activity wires itself to a set of helpers: a billing helper for premium state and purchase queries, result callbacks that carry an integer code to pick their behaviour, a loader callback, a tab click listener, and two adapters for the pager and the search list. The entitlement refresh builds two mirrored chains, one for "subs" and one for "inapp". Each chain first checks a cached flag. If the list is cached, it loops over the known product ids. If not, it nests callbacks around a query. The two result holders are `k_2(0)` instances read through `.V`, and the query state is an `i()` object. Both names are unclear, and I'd rather not keep depending on them.

The need comes from the other side. The billing and entitlement state now lives in a Java `AdManager` with its own names: `tag`, `context`, `subsListLoaded`, `inAppListLoaded`, `purchasedSkus`, `inAppPurchasedSkus`, `setSubsActive`, `setInAppActive`, `setAdsEnabled` and `queryPurchases(type, callback)`. The callback roles map onto new classes too. `ResultForwarder` takes over from the plain billing callback, `PurchaseListHandler` from the purchases-query callback, and `ProductStateHandler` from the result callback. The holder and query state become `SearchStateHolder` and `PurchaseFlags`. The UI classes map as well: `TabSelectListener` for tabs, `TabPagerAdapter` for the pager, `CategoryAdapter` for the search list, and `DispatchingCallback` for the data load. The result callback is now invoked instead of having `onResult` called on it.

I'm doing this by substitution rather than rewriting the flow. The activity's logic, with its cached and uncached branches, the once-only guards and the delayed pro-screen check, is left as it is. Only the collaborators change. Restructuring the chain into something flatter is tempting, but it would mix a behavioural change into a migration.

The delicate part is the integer selector codes. The new classes do not number their branches the way the old ones did. The subscription-side `ProductStateHandler` gets 1 where the old callback got 0, and the in-app one gets 0. In the uncached chains, the inner forwarder codes swap from 3 and 2 to 2 and 3. The `PurchaseListHandler` codes swap from 1 and 0 to 0 and 1. The outermost forwarders passed to `queryPurchases` keep 1 for "subs" and 0 for "inapp". Getting one of these wrong would silently route a result through the wrong branch. So I'll check each code against the new classes' switch bodies. I'll also update the comments describing the chains so the numbers they quote match.

A few related points need attention. `selectedCategory` gains `@JvmField`, probably because Java code such as the new adapter or listeners reads it as a field rather than through a getter. I should grep for any Kotlin callers that relied on a property accessor. The `d5.k_2` import stays, and I need to check whether anything else in the file still uses it. The old `billing.*`, `callbacks.LoadCallback`, `listeners.TabClickListener` and `ui.*` classes may still be referenced elsewhere before they can go. The tab listeners keep their mixed argument orders, and the new listener must accept both orders as the old one did.

A test should pin down several things. Each of the six tabs should select the same pager index as before. The search list should still filter by exact `selectedCategory`. For the entitlement refresh, both the cached and the uncached paths should deliver their results to the intended handler with the intended code. Each logged holder value should read from the new `value` field. Starting from a fresh cache, a run where the store reports nothing should leave the state untouched.